Push messages that lack an "upgradeApp" object can make the dispatcher fail when an upgrade handler is registered, instead of simply skipping that handler. Inbox management tools messages may also reach their handler twice. Each message should reach each matching handler once, without errors.

In the dispatch loop, when a matcher equals "upgradeApp" or "preferUpgrade", the code reads the payload with message.getJSONObject("upgradeApp") and then checks it for null. getJSONObject throws when the key is missing, so that null check never has a chance to run. A message that does not carry "upgradeApp", for example one matched only through "preferUpgrade", ends in an exception instead of falling through. Switching to optJSONObject returns null for a missing key, so the existing guard works as intended. I prefer this to wrapping the lookup in a try/catch, because it matches the opt-style lookups already used below.

In the inbox management tools branch, once the handler has run, the loop goes on to the generic check on message.optJSONObject(sigMatch.getSignature()). Probably that object is present for this signature, so the same handler runs again and result is overwritten. Adding continue after the dedicated handling ends the work for that matcher there. Tests should cover a message without "upgradeApp" under an upgrade signature, which should raise no exception and call no handler, and an inbox tools message, whose handler should be called exactly once.